The leave-list paging callback does not build: its two response handlers are both named `a`, so they do not implement Retrofit's `Callback` interface and their `@Override` annotations fail. The class should properly receive Retrofit's success and failure callbacks.

Today the class declares `implements Callback<JsonElement>` but names both handlers `a`. One takes a `Response` and one takes a `Throwable`. Retrofit's `Callback` requires `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. So neither method overrides anything, `@Override` is a compile error, and the interface's abstract methods are left unimplemented. The fix is to give each method the interface's real name. Renaming only changes the signature. It does not touch the bodies. The sibling view model is being moved off unclear identifiers to real library names, such as `MutableLiveData` and `MultipartBody`, and this follows the same direction.

The bodies stay as they are. When the success check fails, nothing is delivered to `pageCallback`. A failure only prints a message. Both gaps deserve their own follow-up rather than being folded into this rename. Any callers that invoke `a(...)` directly probably need checking. A test should enqueue a mocked call and assert that Retrofit dispatches to these methods.